The view models pull their schedulers from a tangle of differently named packages, each exposing its own AppSchedulers with slightly different accessors (main, main(), io, comp). The add-sensor screen should get its main-thread and IO schedulers from the same single scheduler source the rest of the app is moving to. Then scheduler wiring stays consistent and can be swapped in one place, for example in tests.

AddSensorViewModel currently imports AppSchedulers from app.core.common.rx.schedulers. It reads schedulers.main to publish the subtitle and sensor type, and schedulers.io for the commission call and the commissioning timeout. Other view models import an AppSchedulers from other packages, and those expose properties in some files and functions in others. That mismatch is the real problem. I'll switch the import to app.di2.SchedulerSource and alias it as AppSchedulers. The constructor parameter type then stays the same and the file changes very little. The accessors become mainThreadScheduler() and ioScheduler(), as in the sibling view models I'm converting alongside it.

The ordering and behavior stay the same: Starting is published first, the requireNotNull on sensorType still throws before the title and subtitle are published, and the timeout still uses AppConfig.commissioningTimeout() in milliseconds on the IO scheduler. I still need to check that scheduleOnIo(schedulers) accepts the new type, and that the DI module provides SchedulerSource where it used to provide the old type. A test should inject trampoline or test schedulers through SchedulerSource. It should assert that Starting is emitted on retry and that a missing sensor type produces an error without publishing a subtitle.